The networking core now exposes its configuration as Kotlin properties instead of Java-style getters and setters, and it renames its logout reset. The app lifecycle manager still uses the old calls, so it no longer builds. It needs to work with the new API, and startup and logout must behave exactly as they do today.

At startup the lifecycle manager does three things on `NetworkManager.getConfig()`. It sets the client type to `ApiClient.ClientType.FULL`, fetches the network settings, and turns off the connection setting. All of this happens before `ApmServiceInitializer`, `RiskControlInitializer` and the other SDKs initialise, as the comment there says. On logout it calls `NetworkManager.reset()` between `PushManager.logout` and `ImManager.disconnect`.

The config is now a property, so I write `NetworkManager.config.clientType = FULL`. The network settings come from `config.network`, the same property `HybridDns` now reads for `httpDns`. The toggle becomes `connection.enabled = false`, and `reset()` becomes `resetData()`. I could keep deprecated getter shims in `NetworkManager` instead, but the other callers (`HybridDns`, `TokenRefresher`, `WebContainer`, the Sud game repo) are moving to the property form, so one API is cleaner.

The statement order must stay as it is. The connection has to be disabled before any SDK starts, and the network reset has to keep its place in the logout sequence. I still need to check that `resetData()` clears the same state the old `reset()` did. A test should pin down that the client type is FULL and `connection.enabled` is false before the SDK initialisers run, and that logout calls `resetData`.